The setter methods on TransitTicketPurchaseInfo$Builder are noisier than they need to be. Each one copies `this` into a local variable, assigns the field through that variable, and returns the variable. This hides a plain fluent setter behind three lines of ceremony. The same clumsy shape shows up in other builders nearby. The setters should read as ordinary fluent setters that assign the field and return the builder. Chaining behaviour and results must stay exactly the same.

Right now provider, ticketType, providerCardState, brand, flowType and selectionUUID all follow one pattern. Each declares a local TransitTicketPurchaseInfo$Builder named builder, sets it to this, writes the argument into the matching field through it, and returns it. That local only ever holds this. The method therefore already mutates the receiver and returns it, which is what chaining like builder().provider(p).brand(b).build() depends on. The only cost is reading effort and a misleading hint that some other object might be involved.

The fix is to assign through this and return this, with no local. I'm not switching to a new builder instance per call or returning copies. That would change semantics for any caller that keeps a builder reference and keeps setting fields on it. I'm also leaving the existing comment about chaining in provider, since it still describes the behaviour accurately.

Nothing about nulls or field values changes. Every setter stores whatever it is given, null included, exactly as before. The same mechanical cleanup fits the other builders with the identical pattern, such as GetTransitPassWalletInfoResponse$Builder, OnboardingForm$Builder, OnboardingPrepareFieldRequest$Builder and the OnboardingFormAnswer$Builder classes. Those should be done together so the style stays consistent; others probably need a look too. A test should pin two things for each setter. First, the returned reference is the same builder instance. Second, build() reflects every value set through a chain, including a null passed to a setter.